The AEPS test for Job 10 checks that a cash withdrawal shows up in the balance enquiry and the mini statement. It stops at the mini statement screen and never checks its PDF receipt. A broken receipt template or a placeholder that never gets filled would go unnoticed. The test should tap the PDF button on the mini statement screen and check that the HTML rendered for the receipt carries the statement lines and the balance of 3500.00. The only raw placeholders it may still hold should be those belonging to other receipts, which the template drops on its own.

Today withdrawalBalanceEnquiryAndMiniStatement builds ActivityministatementAEPS from the mini statement result. It asserts the three visible texts: "Mini Enquiry Success!", "Account Balance" and "3500.00". Nothing touches tvpdf, so receipt generation is unverified. The receipt is what the customer keeps, and it probably goes through an HTML template with {{…}} placeholders. A missed substitution would print literally and no current assertion would notice.

I think the PDF path loads the filled template into a WebView it creates itself, and the test holds no reference to that WebView. Reaching into the activity for it is fragile. I prefer a Robolectric shadow. ReceiptWebView extends ShadowWebView and overrides loadDataWithBaseURL. It calls super so normal shadow behaviour stays, and it keeps the data string in a companion field. I apply it only to this test via @Config(shadows = ...) so other tests keep the stock shadow. loadDataWithBaseURL is the probable entry point for loading an HTML string with a base URL. If the activity used loadData instead, the field would stay null and the !! would fail loudly rather than pass silently. That outcome is acceptable.

The test needs to prove two things. The first is that the right values land in the right rows. I check for the exact table rows: a Statement row holding txn_ListField as the response returned it, and a Balance row with 3500.00. Taking the lines from mini.result() keeps the test tied to the data rather than a copy. The second is that nothing meant for this receipt is left unfilled. I collect every {{name}} still in the HTML with a regex and compare the set to the placeholders owned by other receipt types: serviceName, Terminal_ID, BC_Name, Req_ID, aadhaarNo, txnTableSection and customerCare. The template's script removes those rows when the WebView renders, so they may legitimately stay raw. Asserting the exact set means a new unfilled placeholder fails, and so does a placeholder that starts being filled and disappears. Either change forces a deliberate update.

One edge case is the static loaded field. It persists across tests in the same JVM. Since the shadow applies only here and the value is read right after the click, a stale value is unlikely to matter. Another is that the click may post work asynchronously. Robolectric's paused looper would then need idling, but I expect the load to happen synchronously in the click handler. If it doesn't, the null will show it.

No production code changes. The test needs the WebView, Config, Implementation, Implements and ShadowWebView imports, and the doc comment grows to mention the PDF receipt.